The column screen and its directory fragments contain many single-use local variables. A value is read into a temporary, and the temporary is then passed along on the next line. Examples are the periodical count before building the count text, the load state before setting it, and the last item of a goods list before taking its resource id. These temporaries add noise and make the data flow harder to follow. I want them folded into their single use site, with behavior left exactly as it is, so the code reads more directly and later edits are easier to review.

In ColumnActivityNew, the three bind paths for big column, column and member each read getPeriodicalCount() into a local named periodicalCount. That local is used only to call buildCountText. The big-column list handler computes loadState from goodsList being non-null with size at least pageSize, which gives -1, and otherwise 2; it then hands that straight to setLoadState. The bag response callback pulls the last GoodsData into lastItem just to read getResourceId into lastResourceId. None of these temporaries is read again, so inlining each one preserves evaluation order and semantics. The getters are called once either way, and the ternary and its null check move unchanged into the argument.

The same pattern runs through the sibling fragments, and they change alongside. In MemberFragmentNew the entity list goes straight into the for-each. LittleColumnDirectoryFragmentNew hides columnTitleName without a local and checks getAudio_url() inline. In BigColumnFragment, tempPlayList is only an alias for playList. Replacing it with playList is equivalent as long as nothing reassigns playList between the alias and its uses in those blocks, and it probably doesn't, though I'll confirm that. The pageNumber switch and the image-URL setter collapse the same way. I'm not extracting helpers or reshaping the logic, even though the three bind methods repeat an obvious setContent/buildCountText/bindGoodsInfo sequence. Merging them would mix behavioral risk into what should be a purely mechanical cleanup.

Edge cases are the ones the original code already handles. The list-size guard before list.get(list.size() - 1) stays in place, so an empty or null list still leaves lastResourceId untouched. The null goodsList case still yields load state 2. Any tests only need to confirm nothing moved: count text for each bind path, load state at and below pageSize and for null, and lastResourceId after a non-empty response versus an empty one.